Some callers pass their placeholder arguments as ta.i_2 pairs and reach the localized-string lookup by other names: get, text or translate. LocalizedStrings offers no getString for that pair type and none of those names, so those calls don't resolve. They should produce the same substituted, translated text that getString gives today.

Today LocalizedStrings.getString takes Pair2 arguments and looks the key up in the backend. It returns backend.translate(key, null) when containsKey2 finds the key, otherwise the fallback, and then substitutes the placeholders. There is also a str overload for Kotlin callers that converts kotlin.Pair values into Pair2 first. Callers that hold ta.i_2 pairs, and that call the lookup by other names, have nothing to bind to. I'll mirror the str approach: a getString overload over ta.i_2 varargs copies getFirst and getSecond into a Pair2 array and delegates. Then get, text and translate each forward to that overload. Routing through the one getString keeps the backend lookup and substitution in a single place instead of duplicating them.

I'm assuming ta.i_2 exposes getFirst and getSecond the way kotlin.Pair does; that needs a check. With no arguments, the call gets an empty array and simply skips substitution, as it does now. A test should show that get, text and translate return the same string as getString for a known key and for a missing key. Both cases should substitute a placeholder argument.